The assets UI tests reach the asset workbench by building a SystemBean by hand and starting AssetWorkActivity directly. A real user gets there from the main screen's 发现 tab. The tests should follow that same path, so they catch a broken entry point and stop depending on a fake id and key.

At the moment AssetsUi.workbench() logs in as admin, then creates a SystemBean("assets", 0) with id "s3" and name "资产管理". It puts that bean into an Intent under "sysBean" and starts AssetWorkActivity through Robolectric. This skips the main screen completely. If the discover tab listed the system under another key or id, or stopped offering it, these tests would still pass. OaUi and the eCRM helpers in CusUi and EcrmUi hand-build their beans in the same way, so I want one shared route through AppTestSupport that taps 发现 and picks the system by its visible name.

Here I keep the admin login and hand off to AppTestSupport.workbench("资产管理"), casting the result to AssetWorkActivity. The cast will fail loudly if that entry ever opens some other screen, which is what I want. I can drop the SystemBean import. The Intent and Robolectric imports are probably still needed by other helpers in this file, so I should check before deleting them. The tests should confirm that the asset apps still open from a workbench reached this way.